Several account and terms screens use misleading local names. A download result is called `isDownloadSuccess` though it holds a Result, not a boolean. The quotes picked by stored ids are called "favorite", and an observer holds a vague `thisFragment`. Names should say what the values are, so readers aren't misled.

In GeneralTermsFragment, `viewModel.downloadFile(url, filePath)` returns something with `onSuccess` and `onFailure`, so probably a Kotlin Result. Yet the variable is named `isDownloadSuccess`, which reads like a boolean and makes `isDownloadSuccess.onFailure` sound contradictory. I rename it to `pdfDownloadResult`, since what gets downloaded here is the PDF later opened under the "PDF_QUOTE" tag. Behaviour stays identical. Both callbacks still hide the loading indicator, and the failure path still prints the error and shows `R.string.error_ws`.

The same cleanup applies elsewhere. In `getQuotes`, the quotes whose ids are stored in preferences become `hiddenQuoteList`, and the view model property becomes `hiddenQuotes`. That means every reader of `favoriteQuotes` needs a look so the build compiles. In UpdateItemObserver, `thisFragment` becomes `accountFragment`. No logic changes, so compiling and the existing tests passing is the check.